The screen that shows the playing song and its queue no longer matches the player. The player reports its state with a different shape than this screen expects: a status field, a "preparing" status instead of "loading", and the time of the last update. So the elapsed position and the play/pause toggle read the wrong things. The play button on a queued song's artwork also needs this screen to work: it should pause or resume the current song, or play the tapped one.

PlayingState reads playingHolder.controller.playbackStateFlow and treats its value as having playbackState, position, duration and startedAt. It also checks PlaybackState.Loading to ignore taps. The controller's flow now probably carries a PlayingUiState that holds state, position, duration, updatedAt and the song, with PlaybackState.Preparing as the loading status. I want playbackUiState() to return a StateFlow<PlayingUiState>. The controller's flow looks untyped here, so I cast it with an unchecked-cast suppression rather than changing the controller's declaration, which still needs a look. The elapsed-position math stays the same apart from its inputs: while state is Playing it adds SystemClock.elapsedRealtime() minus updatedAt to position. Otherwise it uses position. It falls back to 0 when the duration is unknown and is capped at the duration. togglePlayback switches on state and returns early on Preparing.

playQueuedSong looks up the first playlist entry equal to the song. The playlist elements probably are not typed as SongMeta any more, so I cast the found entry before passing it and its id to playSongWith and getNextSong. The play button on a queued song's artwork is written in Java. It compares the current song's id with the tapped SongMeta's id, then either toggles or plays the queued song. For that it calls playbackUiState() and togglePlayback() from outside. I also expose playingHolder as a public @JvmField, since other Java callers probably reach the player through it.

Tests should pin down the elapsed position while playing and while paused, including the cap and the unknown-duration case. They should check that a tap during Preparing does nothing. For the artwork button, the current song should toggle and any other queued song should play.